The bottom-tab click setup in InLifeMainActivity uses a single-letter loop variable, `b`, for the tab index. Each click listener captures it and checks it against INLIFE_CART and INLIFE_MY, passes it to setTabSelectIds, and uses it to find the icon to animate. The name says nothing about what it holds, so this login-gated logic is harder to read than it needs to be. The variable should have a descriptive name. Tab switching, the login redirect and its request codes, the cart refresh and the icon bounce should all behave exactly as they do now.

Right now the loop runs over lyBottoms.indices and attaches an anonymous View.OnClickListener to each tab. Each listener closes over its loop variable `b`. When `b` is INLIFE_CART or INLIFE_MY, the listener checks DataUtil.getLoginStatus() == 1. If logged in, the cart tab first calls onResume on fragments[INLIFE_CART] by hand, and then setTabSelectIds(b) runs. If not logged in, LoginActivity starts. For the cart it gets the "form" extra set to 1 and request code 1, and the mine branch is handled in the else. Any other tab just calls setTabSelectIds(b). Every tap ends with startIconAnimal on the first child of lyBottoms[b]. The comment above the loop already talks about "its own index b", so the name needs explaining in prose.

I'm renaming `b` to `tabIndex` everywhere in this block, including the comment, and changing nothing else. The same value flows through every comparison and call, so behaviour doesn't change. I'm keeping the loop as it is rather than restructuring it, for example with forEachIndexed or by pulling the listener into a named method. Those would be reasonable but would widen what reviewers need to check.

This needs no new test, since the logic stays identical. A quick manual check still makes sense: a tap on each tab should select it, a logged-out tap on cart or mine should still open login, and the icon should still bounce. The Kotlin `for` over indices gives each iteration its own value, so the capture semantics stay the same.